Across the activities, the child-safety ad settings are passed to the Mobile Ads request configuration as bare literals: the number 1 for child-directed and under-age-of-consent treatment, and the string "G" for the content rating. The intent of these values is unclear, and a typo would slip through quietly. They should be written with the SDK's named values instead, with the same behaviour.

In this activity, the block that builds the banner calls MobileAds.setRequestConfiguration with a builder taken from getRequestConfiguration(). It sets setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The values are probably correct, but a reader has to know the SDK's encoding to see that they mean "true" and a G rating. A mistyped rating string would also compile without complaint. The RequestConfiguration class already exposes TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, so I will use those and leave the builder chain as it is.

This file does not import RequestConfiguration yet, so I need to add com.google.android.gms.ads.RequestConfiguration to the imports. The same literals appear in many other activities. Each of those gets the same substitution, plus the import wherever it is missing. I could add a shared helper instead, but that would be a larger refactor. Changing the values in place keeps the edit mechanical and easy to review. The effect should be unchanged, assuming the constants equal the old literals, which is worth confirming against the SDK. A check should confirm that the configuration handed to MobileAds still reports child-directed and under-age treatment as true and a max rating of G.